The Flag class has several static factory methods that are all called `a`. That includes the overloads that build float, integer, long, Boolean and String flags with a default value. A caller writing `Flag.a(1, "flag.volume", 0.5f)` cannot tell from the call that it only builds a typed flag. It is easily confused with the two-argument `a(flagId, key)`, which also registers the flag with the registry. The typed constructors need a descriptive name so tests and callers read clearly.

Right now `Flag` overloads the name `a` for two different jobs. The two-argument `a(flagId, key)` makes a String flag with a null default and passes it to `FlagRegistry.b`. The three-argument overloads take a float, int, long, Boolean or String default and just construct the matching `FloatFlag`, `IntegerFlag`, `LongFlag`, `BooleanFlag` or `StringFlag`. Only the parameter list separates plain construction from construction plus registration. I want to rename the five three-argument factories to `create` and leave `a(flagId, key)` and `b(flagId, key)` as they are. That keeps the rename narrow: the registering helpers keep their behaviour, and only the pure constructors get a clearer name. Renaming all of them together would widen the change for no clear gain.

Both registering helpers call the String overload with an explicit `(String)null` cast. They must now call `create`. The cast still matters, because with a null argument `create(int, String, Boolean)` and `create(int, String, String)` would otherwise be ambiguous. Every other caller of the three-argument `a` needs the same rename. In `BinderRoundTripTest`, `aFloatFlagKeepsItsDefault` becomes `Flag.create(1, "flag.volume", 0.5f)`, and other call sites probably exist across the project that still need a look. That test should keep pinning that a float flag built this way reads back its 0.5 default from empty shared preferences. The existing tests should then show that the rename changed no behaviour.